Reports opened with "ShowEmpList" show an empty employee spinner unless they are the monthly attendance report. Team leaders viewing Dealer Universe visits cannot pick a team member, so they cannot see each member's visits. Any report with that option should list the active team.

Today svReportsComboDate calls loadEmpData() from onCreate when bShowEmpList is set. Its own loadEmpData() does nothing. Only svMonthwiseAttendance overrides it, fetching active employees plus the user's own code with svDataGet.getActiveEmployees and putting "code,name,outlet" into gSpinComboValues before posting 24. Any other report, such as svUniverseVisits, gets nothing. Copying that override into each report would spread the same thread code around. So I will move the real loader into svReportCombo and call it there after showPickers. I will drop the call and the empty stub from the date subclass, or it would probably load twice, and remove the override from the attendance report. I will also post message 1, "Unable to get the team.", when the fetch fails, instead of returning silently. The class comment moves to the base too.

The row loop steps by the header count and reads offsets 10 and 12, so it relies on the employee rows having at least 13 columns. A test should log in as a team leader and open View from the Dealer Universe menu. It should wait until the spinner holds the expected team, for example "1002,Bina Promoter,OUT2". Then it should check that picking each member shows only that member's visits under the 20 headers.